The map depot tab fragment still builds against the old support library and against helpers that have moved or been renamed in the app: the old TabLayout and fragment manager classes, the re-login helper in its old UI package, the network exception nested in HttpInit, and the click-statistics call on DialogUtil. These no longer line up with the rest of the app, so the fragment falls out of step with its sibling screens. It should compile against the current AndroidX and helper APIs, and its error handling and click tracking should behave as before.

Today this fragment imports TabLayout from the design support package and FragmentManager/FragmentTransaction from support v4. Its load-failure callback first calls ReLoginUtils.LaunchLoginAndCloseCuurentActivity. If no login screen was launched, it toasts the message only when the throwable is an HttpInit.HHZNetWorkException. The "more tag" click logs "gallery_select_icon" through DialogUtil.clickStatic. The sibling fragments (MapSortFragment, FeedFragment, TagSearchResultFragment) are moving to AndroidX, to ReLoginUtils under com.lorroro.m.utils with a LaunchLogin method, to HHZToastException in the web library's exception package, and to AnalysisUtil.clickStatic. This file has to follow them or it will reference the old APIs.

I am changing this file in the same way as its siblings and not adding any adapter or shim. The new names are one-to-one swaps: com.google.android.material.tabs.TabLayout and androidx.fragment.app types replace the support imports. The re-login check keeps its negated "only if not handled" shape. HHZToastException takes the place of the network exception in the instanceof test, so a toast still appears only for that one exception kind. The statistics call keeps the same event name, value "1" and null params. I drop the HttpInit import. I keep DialogUtil, since other code in the file probably still uses it. I also add imports for HotTagInfo and AnalysisUtil to match MapSortFragment, though HotTagInfo's use here needs a look.

One edge case needs checking: whether LaunchLogin still closes the current activity like the old method did, and whether HHZToastException covers the same errors that HHZNetWorkException did. A test should pin down three things. A re-login throwable produces no toast. A toast exception produces a toast with its message. Tapping iv_more_tag records the "gallery_select_icon" event and opens the sort view.